Callback classes that implement Kotlin's Function0 and Function1 interfaces name their entry points c() and a() rather than the interface's invoke(). So they do not properly fulfil those interfaces, and callers that use the standard invoke() contract cannot rely on them. The wanted outcome is that every such callback, ActionCallback included, exposes and calls invoke().

ActionCallback implements kotlin.jvm.functions.Function0, but its overridden entry point is c(). Both the variant 0 and variant 1 branches look up text through i.r_2.o("", entry.id). They then forward it with onText.a(text) and onEntry.a(entry), and return kotlin.Unit.INSTANCE. Function0's contract is invoke(), and Function1's is invoke(Object), so c() and a() do not satisfy the interface under its real names. I rename c() to invoke() and switch the onText call to onText.invoke(text). The many sibling callbacks get the same rename, c() or a() to invoke(), so that callers like onText agree with their implementations.

onEntry.a(entry) stays as it is for now. That is fine only if onEntry's type really declares a(). It probably is not a Kotlin function type, but that still needs a look, because if it is a Function1 it also needs invoke(). Behaviour in both branches otherwise stays identical. A test should call invoke() on each variant and check that onText receives the looked-up text, that onEntry receives the entry, and that Unit is returned.